The role library's role model is called `RoleItem2`. The name is a versioned leftover that says nothing about what the type holds, and it is confusing wherever roles are passed around. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `RoleLibraryStore` takes a `RoleItem2` summary in its constructor. Its `onRoleRenamed` callback and its save helper also pass `RoleItem2` around, and the save helper returns a nullable one. The same type runs through many other places:
- the selection action and the overlay callbacks;
- the markers `OpenOwnerPanel`, `OpenQuickCreate` and `ConfirmSelection`;
- the page and paging states, and `BraraFenUiState`;
- the view model's `openRolePanel`;
- the `characterId` property references.

The "2" suffix carries no meaning, so I am renaming the type outright to `RoleSummary`. A typealias would keep the old name in circulation, so I am not using one.

A rename is only partly checked by the Kotlin compiler. Java classes such as `FunctionDispatcher` and `OverlayActionLambda` cast an untyped `Object` to the role type, and `OverlayActionLambda`'s comment names it, so each cast and that comment needs updating. KDoc that mentions the old name has to change too. Behaviour should not change: a build that compiles, plus the existing rename-event and selection tests passing, is what I need to confirm. I will also search the project for any leftover mention of `RoleItem2`.